When scrolling the face library list, a recycled row keeps the tick of whatever library it showed before. A library can appear chosen when it isn't, or unchosen when it is. Each row should show its own library's chosen state, and reusing a row must not change any library's stored choice.

In getView of FaceLibListViewAdapter, the row calls setSelected(true) on cbFaceLibItem and never calls setChecked from the data. A convertView that is reused keeps the checked state of its earlier item, so faceLib.isChoosen is never reflected in the row. The fix is to set both checked and selected from faceLib.isChoosen. Forcing selected to true is wrong as well, so I tie it to the data too. Before calling setChecked, I clear the old OnCheckedChangeListener. The listener attached for the previous position would otherwise fire and write the new state into the previous library's isChoosen. The listener for the current position probably gets set again later in getView, and I still need to confirm that it is.

A test should build the adapter with one chosen library and one unchosen library. It renders row 0 and asserts the box is checked. It then reuses that view for position 1 and asserts the box is unchecked. Finally it asserts the first library's isChoosen is still true, which shows the stale listener did not flip it.